Tests outside the embedded-server test base need to read and write a sample FileMaker file's tables, but the SQL helper for that lives in the server test base as a protected method. That forces copies or awkward inheritance. Make that file access available to any test.

Right now ZuluServerTestBase holds a protected static sql(file, sql, parameters) helper. It opens the file through SampleFiles.open, binds the parameters in order with setObject, and runs the statement. For a query it returns the first column of the first row, or null when there are no rows. For an update it returns the update count. Only subclasses of the server base and classes in its package can call it. The sync-job helpers in the mirror config server tests are probably going to need the same access without starting Jetty. SampleFiles already owns opening and creating sample files, so I'm moving the helper there as a public static method. That seems better than a new utility class or widening the base class, because the helper only depends on SampleFiles.open.

The behaviour has to stay the same. execute() returning false means an update count. The connection and statement close through try-with-resources. The ResultSet isn't closed explicitly, but closing the statement probably takes care of it. Callers like PublisherTest switch to SampleFiles.sql. The base class drops its java.sql imports, and SampleFiles gains PreparedStatement and ResultSet. The existing PublisherTest assertions should keep passing unchanged, which pins down the query path.